The editor's find actions include FindNextAction2, a name that gives no hint of what it does. Since it searches backward, it should be named and registered so that its purpose is clear wherever the editor's actions are listed, especially next to FindNextAction.

UndoEditor builds its list of actions through ActionRegistry.getInstance. That list holds FindNextAction and, beside it, FindNextAction2. The "2" suffix makes the second look like a duplicate or a variant of find-next. Because it works as the backward counterpart, I am renaming the class to FindPreviousAction. In this file that means changing the import and the getInstance call, and the entry keeps its place between FindNextAction and FindReplaceAction. I am not keeping the old class as an alias. That would leave two names for one action, and ActionRegistry would probably keep separate instances for them.

The class itself has to be renamed in the actions package. Other places that refer to FindNextAction2, such as menus, keymaps, resource keys or tests, still need a search so nothing is left pointing at the old name. A test should check that the editor's action list resolves FindPreviousAction and that invoking it still moves the search backward.